Ad objects on the weapons screen, and on the other list screens, are never released. Each item click builds a new interstitial without freeing the last one, and leaving the screen leaves the banner and interstitial alive. This leaks memory and ad resources. Ads should be freed when replaced and when the screen closes.

Today, ActivityWeapons' openDetails path waits on the zq tasks for the ids. It then assigns a fresh InterstitialAd to activityWeapons.interstitialAd and calls loadAd, with no cleanup of the old instance. Every click therefore orphans the previous interstitial, which still holds the activity context. The activity also has no onDestroy, so bannerAd and the last interstitial outlive the screen. The ad SDK expects destroy() to be called on these objects.

My fix is to destroy the existing interstitial just before the field is replaced, with a null check since the first click has none. I also add an onDestroy that destroys bannerAd and the interstitial, if any, before super.onDestroy(). bannerAd is created in onCreate, so I call destroy on it without a guard. That assumes onCreate always reaches that line, which probably still needs a look. The same pattern has to go into ActivityStart, ActivityTips, ActivityVehicls, ActivityDiamonds and ActivityCharacter. ActivityDetails only needs the banner destroyed. A test should check that repeated clicks destroy each prior interstitial and that finishing the activity destroys both ads.